The app logs through several different logger classes in different packages, each with its own call style. The sharing "Save media file" success log and the other call sites should all go to the app's single shared logger, so every line reaches the same outputs and listeners.

Today SaveMediaCallback imports AnalyticsLogger from com.store.app.analytics.events and calls AnalyticsLogger.log with the "sharing" tag, the "Save media file" message and the params map from SharingPresenter.access$buildSharingSuccessParams. That call runs whether or not a view is attached. Other call sites use other AnalyticsLogger classes with their own method names, so log output is split across several paths. I'm moving everything onto app.logging.Logger.

For this call I'm using Logger.d rather than Logger.log. The third argument is a map of success params, not a Throwable, and d takes a tag, a message and an optional Map<String, String>. It dispatches at debug level to Logcat and hands the data to every listener's onLog. I still need to check that buildSharingSuccessParams returns a Map<String, String>. ShareMediaCallback gets the same change. A test should pin down that a registered listener receives the "sharing" tag, the message and the params, including when no view is attached.